Every call site reaches the shared Volley helper through `VolleyManager.newInstance()`. That name says "create a new one," but callers use it as the single shared request manager. Code that queues a request with that call and later cancels by TAG with the same call is relying on both reaching the same queue, and the name hides that. The accessor should read as fetching the shared instance, and every screen, fragment and helper should use the clearer name. This matters most for the login, registration and cancel-on-destroy code.

Right now the login screen goes through `VolleyManager.newInstance()` for several things. It uses it to `add` the `StringRequest` built in the auth-success handler. It also uses it to call `PostjsonRequest` for mobile login, for the security-code request and for username/password login. Many other classes call it the same way: they `cancel(TAG)` in `onDestroy`, call `ImageLoaderRequest` in adapters, and issue the POSTs in `BasePostjsonRequest` and `CommTelShare`. The comments in those `onDestroy` methods assume that cancelling by TAG reaches requests queued earlier. That only works if the accessor returns one shared manager, which the name `newInstance` does not suggest.

The fix is to rename the accessor on `VolleyManager` to `getInstance()` and update every caller. I am not adding a second method and leaving `newInstance` as a deprecated alias. Two names for one thing would keep the confusion alive and let new code pick the misleading one. I also want to check that the implementation really returns a cached instance. If it does create a new one on each call, the rename alone would make the name false, and the instance handling would have to change as well. The call arguments, TAGs, URLs and listeners stay exactly as they are. Only the receiver expression changes.

Because the old method goes away, every caller across the project has to be converted, including files beyond the ones I open here. Otherwise compilation fails, and a full build is the check that I have covered them all. A useful test is that two calls to `getInstance()` return the same object. Another is that a request added and then cancelled by TAG never delivers its callback.